The refresh-list screen binding treats its included section as a toolbar-search layout, but that include actually holds an empty-state layout. Because of this, the field, the constructor and the bind step all use the wrong binding class, which probably breaks compilation or inner-view lookup. The included section should be typed and bound as the empty-state binding it really is.

Today RefreshListBinding declares sectionBinding as ToolbarSearchBinding, takes that type in its private constructor, and in bind() calls ToolbarSearchBinding.bind on the included view. The inner-view checks run inside that nested bind call, and a miss throws there before refresh_layout is looked up. If the included layout is really the empty-state layout, those checks look for the wrong ids, and the throw would fire on a layout that is valid. The fix is to use EmptyStateBinding4 consistently for the field type, the constructor parameter, the local variable, the static bind call and the explanatory comment. Nothing else in the flow changes: the null check on the included view, the order of lookups, and the refresh_layout lookup all stay as they are.

I prefer this over keeping the toolbar type and patching the inner lookups, because the generated-binding pattern expects one binding class per included layout. The callers that read sectionBinding's fields probably need a look, since they now get EmptyStateBinding4 members. The surrounding edits in other files, such as renamed adapter and item methods, are part of the same cleanup but do not affect this class. A test should inflate the real layout and check that bind() succeeds, that sectionBinding is non-null, and that refreshLayout resolves.